Fragments and dialogs name the field that holds the activity-level injector map inconsistently: some use factoryMap, others injectorMap. The aim is one name, injector, on every such screen, so the members injectors read the same and the field is named for its role.

ListenerMembersInjector.unregister casts the ComponentCallbacks to SeasonalFragment, so any other type throws ClassCastException before a field is written. It then sets factoryMap from provider.createInjectorMap() and viewModelFactory from component.mapInjectorMap. Other injectors write a value from createInjectorMap or createFactoryMap into a field called factoryMap, while a few call it injectorMap. The mismatch is purely one of naming, so the fix is a rename of the field, not a change to how it is filled. I keep createInjectorMap as the source and leave viewModelFactory alone. I pick injector over either existing name because that is what the field holds from the fragment's point of view.

In this class the class Javadoc still says createInjectorMap supplies factoryMap, so that comment changes along with the assignment. SeasonalFragment has to declare injector in place of factoryMap, and so does every other fragment or dialog that one of these injectors fills. Any code that reads the old field needs to change too, and that still needs a look. The compiler will catch any spot I miss. A test should inject a SeasonalFragment and check that injector and viewModelFactory are both non-null.